The player-side actor code uses field and method names that misdescribe what they do, and that makes it easy to misread. The timer behind the once-per-second health regen is named after scanning. The flag set by the target-switch key is called a reload flag. The flag that flips a shot's power sign is called a mirror flag. The shared countdown that controls shot spread is called a reload timer. A box height is called a width. The method that sizes each actor's params array has a different name in nearly every actor subclass. I want names that say what each thing actually does, with one consistent name for the params-size method, and no change in behaviour.

In GameEntity, `tick()` compares `Game.currentTime()` against `lastScanTime` and calls `addHealth(1)` once more than 1000 ms have passed. Nothing is scanned there; it is health regeneration. `reloadPending` is set only when `KeyState.wasPressed(1024)` fires. It is consumed in `updateReloadState()` under state 13, where it re-collects candidates and moves to the next target. So it is a pending target switch, and `updateReloadState()` as a whole is the aiming state. The static `reloadTimer` works the same way. It is set to `weaponStats[weaponType][3]` when a target is acquired, reduced each tick by `[5]` unless `weaponType` is 1, and clamped at 0. While it is still nonzero, the firing code uses the lower power from `[0]` and adds random angle spread. After a shot it is reset to `[4]`. That is an aim-settle timer, not reload. `mirrorShot` is set in `updateCooldown()` when the key is released and `canTriggerFrame()` holds. For weapon type 0 it negates `power`. That reads as a charged shot, so `updateCooldown()` is really the charge state. `computeMuzzle()` stores `box[3] - box[1]` in `aimWidth`, which is a vertical extent, so it should be named as the muzzle height.

Two methods also need better names. `hasTargetInRange()` runs on frame event 1 and its result sets `active`. Judging by its use, it hits whatever overlaps the collision box, not just a range check. Hero's equivalent, `hasNearbyTarget()`, works the same way, so both should share a name that says they hit targets in reach. `drawAnimatedIcon` is called from Actor's paint only when `this == Game.player.targetUnit`, so it draws the target cursor.

The params-size method is the inconsistency that matters most. GameEntity has `getStateSize()`, Hero, Shooter, Exit and SwitchSprite have `stateSize()`, Panel and Camera have `getSlotCount()`, and Prop has `getSizeInts()`. Each one is used the same way, to allocate `params` in `onInit()`. With different names, Shooter's 23 only takes effect because Hero's `onInit()` calls `stateSize()`. Any subclass that misspells the name quietly gets the parent's size. I will use a single name across every actor. Whether Actor itself declares this method, and under which name, still needs a look so the override chain lines up.

I am choosing renames over comments on purpose. Comments would leave the misleading identifiers at every call site, and the rest of the code reads these fields directly. Nothing here changes logic. Every comparison, index into `weaponStats`, and constant stays as it is.

While I am at it, I will fix the companion names in Hero and Shooter, since they tell the same kind of lie. `shotCount` actually counts `beginHurt` calls. `lastShotTime` is the start of a hidden wait. Hero's `rect` and `attackTimer` are the teleport area and countdown used by state 13. `getTurn` picks the attack variant. `doAttack` and `doCharge` are really chase and teleport, and `drawAim` fires.

The main risk is a missed reference. `aimTimer` is public static, so other classes may read `GameEntity.reloadTimer`, and I need to search the whole project for every old name, including `drawAnimatedIcon` and all four params-size spellings. A failed compile will catch most misses, but a params-size override that is left unrenamed would still compile and fall back to the parent's size.

A test should pin down that behaviour is unchanged. The params arrays should have length 21 for GameEntity, 23 for Shooter and 22 for Hero. Regen should add 1 health only after more than 1000 ms. A shot fired while the aim timer is nonzero should use the spread power. A charged shot with weapon type 0 should produce negative power.